The character-transform helpers in E4Activity trigger "redundant cast" warnings. Each helper has a fallback branch for characters it leaves alone, and in every one of them the code casts an array element to char before writing it back into the same array. These warnings clutter the build and inspection output and hide warnings that matter. Please clean up these fallback branches so the warnings go away. Behaviour must not change at all: characters outside each helper's handled ranges, including non-ASCII ones, must still come back exactly as they went in.

Every transform helper in this activity follows one pattern. It fills a character array (pans, vans, xans, yans, llans, oans, tans, zans), loops over it, rewrites the characters that fall into the ranges it handles, and in the else branch writes the element back into itself wrapped in a (char) cast. At the end it returns new String on that array. The comments on some of these branches state the intent directly: ASCII and other characters are copied as they are, and anything outside space and 33 to 126 is kept unchanged.

The arrays are almost certainly char[]. The element is assigned back into the same array and the array is passed to the single-argument String constructor. If the element type were byte or int, the code would either fail to compile or not reach that constructor in this form. So casting a char to char does nothing. The compiler accepts it, but IDE inspections and linters flag it as a redundant cast in every helper, which is where the noise comes from.

The smallest fix is to drop the cast and leave the plain assignment of the element to itself. The code also suggests a bigger option: the else branch is now a pure no-op, so I could delete it, or invert the condition so only the handled ranges are touched. I'm not doing that here. The explicit else keeps the "unchanged" intent visible right next to the comments that document it, so a reader sees at a glance that out-of-range characters pass through on purpose. It also keeps each edit mechanical and easy to review across roughly twenty near-identical methods. Some tools may flag the self-assignment instead. If that becomes a problem, collapsing the branches can be a separate change.

There are no edge cases in the runtime sense, since the bytecode for a char-to-char cast and a plain read is the same. The one thing to check is the element type of each array, especially vans, xans, yans, llans, oans, tans and zans, which I haven't looked at as closely as pans. If any of them were declared with a wider type and filled from something other than toCharArray, removing the cast could change compilation. I'll confirm each declaration before changing it. The other branches that do real arithmetic keep whatever casts they have, because narrowing an int result back to char is needed there.

No other files are changing. The same redundant-cast pattern probably exists in sibling activities built the same way, and those still need a look so the warning set is actually cleared rather than only moved. Inside this file I'm only touching the fallback branches.

Tests should show that nothing changed. For each helper, a string mixing characters inside its handled range with characters outside it should give the same output as before. That should include control characters and non-ASCII letters, which go through the else branch. Plain ASCII input that the comments describe as passing through should come back identical. An empty string should come back empty. Running these against the current behaviour before and after the edit confirms the cleanup is purely cosmetic.